Several list adapters carry casts that do nothing. Examples are casting a view to TextView just to call setVisibility, casting values that the collections already return as the right type, and calling toString on a String. Static analysis flags each of these, and they clutter the code without changing behaviour. Clean them up in AttendanceTimeAdapter and the sibling adapters so that the warnings go away and the code reads as plainly as it can. What each row shows, hides or labels must stay exactly as it is now.

In AttendanceTimeAdapter's getView, each position branch inflates item_attendance_time. It then either shows or hides the week view with ((TextView) view.findViewById(R.id.week)).setVisibility(...). The fallback branch does the same to R.id.date after setting the row's inner layout to 1×1. setVisibility is declared on View, and findViewById already returns a View, so the TextView cast buys nothing here. It only adds a ClassCastException risk the code doesn't need. The setText calls really do need the TextView cast, so I keep those casts and drop only the ones in front of setVisibility. The visibility values themselves stay as they are: VISIBLE for positions 0 and 1, GONE for position 2, and GONE for both views in the last branch.

I considered fetching the TextView once per branch into a local, which would remove the repeated findViewById calls. That is a bigger restructuring than this warning sweep calls for, though, and it would touch the setText lines too. I'd rather keep the change mechanical so it is easy to check that behaviour is identical. The same narrow rule goes for the other adapters. In MyFamilyAdapter the prive view only needs View for setVisibility. In CoursePlanAdapter and ShareRangeAdapter the getters probably already return CoursePlan, ShareBody and a CharSequence-compatible key type, so those casts can go, but I need to confirm the generic signatures of coursePlans and getHashList still compile without them. In AttendanceManagerForClassAdpter, substring on a StringBuilder already yields a String, so the trailing toString is redundant.

There is no logic change to test. The main check is that everything compiles and the lint warnings disappear. A quick manual pass over the attendance drop-down is still worth doing. It should confirm that "今天" and "昨天" still show week and date, "选择日期" hides the week, and the fourth entry stays collapsed.